LoginActivity has local variables that are assigned but never read. One is a formatted error string in the Google connection-failure callback. Others are several Google account fields pulled out in the sign-in result handler. They cause lint warnings and clutter. I want them gone with no change to login behaviour.

In the `onConnectionFailed` callback of the `GoogleUtils.GoogleListener`, the code builds `errorMsg` from the error code and message and then drops it, so the callback body does nothing useful. In the sign-in result handler, the success branch pulls `personName`, `personId`, `personIdToken` and `personPhoto` out of the `GoogleSignInAccount`. None of them are read. The code that builds the `UserPojo.DataBean` calls `acct.getDisplayName()` directly. `personEmail` stays because it is probably used further down. I'll check that before I touch it.

I'll simply delete the dead locals and not wire them into logging or the bean. Doing that would change behaviour, and the goal is cleanup only. The empty failure callback stays empty for the same reason. The accessor calls have no side effects, so removing them changes nothing at runtime. The same kind of redundant-declaration tidy-up goes through a few other classes. No new tests are needed; the existing sign-in flow should still behave the same.